The gallery test that sets the same photo as wallpaper twice is tied to one particular way of finding the media-store entry. It plants a fake cursor on the images content URI, expects the second chooser to point at row 7, and expects that cursor to be closed. Any correct implementation that reaches the image another way breaks the test. The test should check only what a user sees: a "set as" chooser carrying an attach-data intent for an image in external media storage.

Right now the test starts the app and grants write permission. It picks the wallpaper action on photo 2 and reads the first started activity's inner intent, asserting its data starts with the external images media prefix. Then it builds a RoboCursor with a single `_ID` column holding 7 and registers it on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It picks the action again and finally asserts that the attach intent's data is exactly ".../media/7" and that the cursor is closed. That encodes a specific design: the second save looks up an existing row by querying the content resolver, and closes the cursor. Whether the app dedupes through a query, inserts a fresh row, or resolves the URI some other way is an internal choice. The test should not fail just because that choice differs.

I mean to drop the cursor setup and the exact-ID and `isClosed` assertions. I'll still consume the first started activity with `getNextStartedActivity()`, so that the later chooser check reads the second launch and not the first. For the second intent I'll keep the checks on the chooser title string, the `ACTION_ATTACH_DATA` action, and the media-prefix check on the data URI. That still proves the photo went through the media store and was offered to a wallpaper handler. I also considered keeping the first-launch prefix assertion. It adds little, because the final check covers the same property for the intent that matters.

Once these go, the `MediaStore` and `RoboCursor` imports are unused and should be removed. `Arrays` may still be used elsewhere in the file, so I'll check before touching that import. The other assertions after the second choice, such as the comparison against the asset's photo bytes, stay as they are.